Activity request and result codes are raw integers such as 4, 7, 9, 10, 11, 1001 and 10001, repeated across several activities and fragments. Each caller and each callee has to agree on the same literal by hand. Nothing catches a mismatch or a collision. The codes need to be named and shared in one place so that both sides of every exchange refer to the same value.

In this activity, the edit path calls setResult(7, intent) to return the MusicIDs string to the edit caller. The search button launches MusicSearchActivity with request code 9, and onActivityResult branches on 9 to scan the returned song IDs. MusicSearchActivity answers with setResult(9, …). MediaLibraryActivity checks requestCode == 9. MusicRoomSongFragment starts with 7 and handles 7. If any one of these literals drifts, results are silently dropped. Apart from the comments mentioning "code 7" and "code 9", only the matching literals link the two sides. I'm replacing the literals with ConfigUtil.ADD_SONG and ConfigUtil.SEARCH_SONG, which ConfigUtil appears to hold. The same is done for the phrase, attribute, voice and OCR codes elsewhere.

The named constants must keep the values 7 and 9, or at least be the same on both sides. ConfigUtil.SEARCH_SONG need not be a compile-time const to work as a Kotlin when branch. For now I'm leaving the request code 4 branch as a literal. A test should check that search results still reach the SEARCH_SONG branch and that the edit result reaches MusicRoomSongFragment's ADD_SONG handler.